The splash screen starts a new update check every time it resumes, even while an earlier check is still running. Brief interruptions can therefore fire duplicate update requests and show the update dialog more than once. Only one check should run at a time. Returning from the store page after an update prompt should still trigger a fresh check.

Right now the resume code in SplashscreenActivity creates mHandler if needed and then calls checkUpdate() unconditionally. checkUpdate() calls APIClient.getIsUpdateNeeded asynchronously, so any resume before the callback arrives starts a second request. Each one can end in showUpdateDialog() or getInfo(), which means duplicate dialogs or a doubled continuation. I want a simple guard: a boolean set when a check starts, and resume only starts one when none is pending. A field is enough because everything here probably runs on the main thread.

The guard must still allow the re-check that the comment promises after a trip to the store. So in success(), I clear the flag when the result is true, just before showing the update dialog. When the user comes back from the store, the next resume checks again. On the false path getInfo() takes over and the flag stays set, so later resumes don't restart the check while the app moves on. I still need to look at the failure callback and the ChooseDialog button handlers to see whether they need to reset the flag, or a failed check could block later retries. A test should confirm that repeated resumes during a pending check start only one request, and that a resume after the update dialog starts a new one.